The privacy-policy link in the permission dialog still reads the policy URL from HostAppInfoProvider. The rest of the runtime now takes app info from AppbrandApplicationImpl. Tapping the link should open the current mini app's own privacy policy in the webview, with the title unchanged.

Today PrivacyPolicyClickListener.onClick records the click with Tracker. It then takes privacyUrl from HostAppInfoProvider.getInstance().getAppInfo() and URL-encodes it. It encodes the localized privacy-policy title the same way and builds the webview query from the encoded URL, "&title=", the title and "&hide_bar=0". Other callers such as AuthSessionSupplier and ApiSetUserGroupHandler are moving to AppbrandApplicationImpl.getInstance().getAppInfo(). This listener should read from the same source so the link matches the app that is running. On that app-info object the field is named privacyPolicyUrl, not privacyUrl.

So I swap the import and the lookup and leave the encoding and query building as they are. getAppInfo() may return null; ApiSetUserGroupHandler checks for that. I probably want the same guard here. Whether the rest of onClick copes with an empty encoded URL still needs a look. A test should check that the opened URL contains the encoded privacyPolicyUrl of the current app, followed by the encoded title and hide_bar=0.